The trade session's version-check reply (what 100, arg1 0, arg2 146) is the cue for a page to log in. Today it also goes onto EventBus like any ordinary reply, so every subscribed page hears it, not just the one that asked. Pages that only listen on the bus can act on a login cue meant for someone else, and a page that also has the session's handler set can get it twice. The reply belongs to the connection. It should reach only the page whose handler is waiting on it, carrying the same values, and never the bus.

When the session comes up, TradeNet sends the version check itself through requestVersion, and the request is tagged AS_RESPONSE like any plain query. Its reply therefore runs through the normal response path. There are two exceptions. The relogin branch catches a SUB_VERSION reply when relogin is set and lastLogin exists, quietly sends the stored login with AS_RELOGIN and returns. AS_RELOGIN replies are also dropped after decoding. Every other version reply ends in post(100, frame.sub, frame.func, obj). That call probably reaches the handler and also puts a BusEvent on EventBus. SubjectFragment's onEvent lets type 1 through with flag 146 and rebuilds it as a Message, so a page there can be told to log in again, or be told on behalf of another page.

Filtering the reply out on each subscriber would mean every page has to recognise the version reply. A better fix is a separate AS_VERSION tag, so the session itself knows the reply is the connection's. requestVersion will use it. decode will treat it like AS_RESPONSE and return a QueryResponse. After decoding, the response path will hand the reply straight to getHandler() as a Message with what 100, arg1 frame.sub, arg2 frame.func and the decoded object, which are the values post was given. Then it returns without posting. The relogin check has to test as == AS_VERSION instead of AS_RESPONSE, or automatic relogin after a reconnect stops firing.

Edge cases: if no handler is set when the reply lands, it is simply dropped. That seems right, because no page is waiting to log in. The relogin path still comes first, so a reconnect with a stored login sends nothing to the handler, as before. Timeouts and send failures still go out as 106 through their own path, which I am not changing. The class Javadoc and requestVersion's comment need to say the cue goes to the handler only. SubjectFragment's onEvent comment should note that replies already given to its handler are dropped. Other pages that may have waited on the bus for this cue still need a look.

A test should check four things. A version reply with no relogin pending reaches the handler as 100/0/146 with a QueryResponse, and nothing goes to EventBus. With relogin and lastLogin set, it sends the login and gives the handler nothing. With no handler, nothing is posted. Ordinary AS_RESPONSE replies still reach the bus.